When the bundled country database is copied out of the app's assets, an interruption partway through (app killed, crash, storage full) can leave a truncated database file in place. Later launches may then treat that partial file as valid. The destination should only ever hold a complete copy.

Right now the copy method in DatabaseHelper_Country opens a FileOutputStream straight on dbFile and streams the asset into it in 1024-byte chunks. If the process dies or a write fails mid-loop, dbFile exists but is incomplete. The check above the copy probably looks at whether the file exists, so a half-written file would likely be opened as if it were good on the next start. I'll write to a sibling file named dbFile's path plus ".tmp", then rename it onto dbFile once the streams are flushed and closed. Keeping it in the same directory keeps the rename on the same filesystem, so the file either appears whole or not at all.

File.renameTo can fail quietly and just return false. I'll throw an IOException that names both paths in that case. I still need to check that callers handle that exception. A stale .tmp left by an earlier crash is simply overwritten by the new FileOutputStream. A test should check two things: after a successful copy dbFile exists and matches the asset, and an interrupted copy never leaves a dbFile behind.